Error handling across several activities checks the server's 401 responseCode against bare numbers, 10 for bad credentials and 17 for an unverified email. The same literals are repeated in every screen that parses a ResponsePojo. Paging arguments to the node APIs are also bare numbers. Nobody reading these checks can tell what 10 or 17 means without a comment. A change to a server code would mean hunting down every copy. The codes and the default paging values should have one named definition that all callers share, with behaviour kept the same.

Today the download screen asks NodeApi.getMyNodesByOrganizationId for orgId with "detail", 100 and 0. When the request fails, it parses the error body into a ResponsePojo. A 401 with responseCode 10 shows "Unauthorized", a 401 with 17 shows "User not verified", 403 shows "Not access", and the rest fall to the generic download error. The login, product, favourites and organization screens repeat the same 10 and 17 comparisons. Only comments explain what those numbers mean.

I'll put the server error codes in a dedicated constants class, as INVALID_USERNAME_PASSWORD and EMAIL_NOT_VERIFIED. Paging defaults go into the existing Constants as a default page, plus a default node size for the organization screen's 10000. A single shared error-handling helper is also possible, but the screens differ in which statuses they handle. For example, the login screens have a catch-all 401 and the product viewers show nothing for unlisted statuses, so merging them now would risk changing behaviour. Naming the values is the smaller, safe step.

The values must stay exactly 10, 17 and 0. The page-size argument of 100 here differs from the organization screen's 10000, so I leave it as a literal rather than forcing one shared size. Every file that uses these values needs the new imports, and I still need to grep for remaining literal 10/17 checks in files I haven't touched. A test should pin that the constants equal 10 and 17. It should also check that a 401 with each code still produces the same dialog title and message as before.